The shared string, message and log helper in the `util` package is called `CursorUtil`, which says nothing about what it does. Some files already import it under the alias `AppUtils`, so the same object appears under two names depending on where you look. I want the helper to have one descriptive name, `AppUtils`, used the same way everywhere: in app code, in the premium and purchase code, and in tests. This is a naming cleanup only. Every toast, error text and log message must stay exactly as it is today.

In this premium helper, every diagnostic goes through `CursorUtil.log`. That covers the messages about detecting a pending group purchase or an unlimited entitlement, clearing a stale local value, starting a restore, and reporting a restore error. The object is documented as the app's string, message and log helper, reading resources through the application instance. Its name does not match that role. The new-group files work around this by importing `util.CursorUtil as AppUtils`, so a reader meets two names for one object. That is the whole problem here. There is no behavioural fault.

I'll rename the object itself to `AppUtils` rather than add more import aliases or a typealias. Aliases would keep the unclear name as the real one and the inconsistency would stay. The source file should probably be renamed to match the object. Every reference then needs updating. In this file that means the import and the five `log` calls, with their message strings left untouched. Elsewhere the references take several forms. Some files use plain imports. Some import members directly, such as `errorMessage`, `showToast`, `logError`, `logException` and `getString`, and those paths must point at the new object. Where a member is imported under its own alias, as with `errorMessage as toErrorText`, I keep that alias. The existing `as AppUtils` imports become plain imports, since the alias would now repeat the real name. The Robolectric tests that import the object or call `getString` through it change as well. I still need a project-wide search for any leftover `CursorUtil` text, including any reference in comments or configuration.

No logic changes, so a new test adds little. What has to hold is that everything compiles and that the existing tests, such as the empty-state check in `GroupListTest`, behave exactly as before under the new name.